The mall's category loading still reads the old single intent exam id from PrefStore. The home mall flow needs to use the user's first intent exam instead, and to work with MallEntry rather than the old TabModel. That keeps the fallback tab and the category request consistent with how intent exams are stored now.

Today, when the incoming categories are null or empty, CategoryLoader falls back to PrefStore.getInstance().intentExamId. It converts that with toInt(), looks up the alias name through EntityConvertUtils, and adds an OrderedEntry with order 10. The same read happens in MallCategoryPresenter's "use old data" branch, in HomeMallFragment, and in CheckHomeActivityTask. Intent exams now apparently come as a set with a first entry, so every one of these fallbacks should read firstIntentExamId. If they don't, the loader may disagree with the fragment.

Rather than renaming TabModel everywhere, I'll import MallEntry under the alias TabModel. That way the set types and the rest of the file stay untouched. One edge case: toInt() throws if firstIntentExamId is empty or not a number, so I need to check what it returns when no intent exam is set. A test should feed empty categories and assert that the fallback entry carries firstIntentExamId's id, alias name and order 10.